Several local variables and callback parameters in the Q&A submission screen have names that give no hint of their purpose. The TextWatcher overrides use the generated i, i1, i2. The image compression helper calls its JPEG quality "options" and its output file "postfile", with "parts1" for the file name. The upload code calls its multipart part "image", and the photo-tap handler calls its Intent "pass". The names should say what each value is, so the compression loop and upload path can be read and reviewed easily. Behaviour must stay exactly the same.

In this activity the feedback input's TextWatcher keeps the IDE's placeholder parameter names (charSequence, i, i1, i2). Those names hide the fact that the third and fourth integers mean different things in beforeTextChanged and onTextChanged. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I'll use the names from the Android signatures: s, start, count, after in the first, and s, start, before, count in the second. Both bodies are empty, so only the readability of the overrides changes.

The compression helper is where vague names cost the most. It starts a JPEG compression at 100 and stores that in a variable called options. The while loop runs while the output is over 1000 KB and the value is at least 10. Each pass resets baos, lowers the value by 10 and compresses again. "options" reads like a flags object, but the value is the quality argument to Bitmap.compress, so I'm renaming it to quality. The Japanese comment next to the loop names the variable ("且つoptions>=10"), so I'll update it to match. Otherwise the comment would point at a name that no longer exists. The loop condition, the step of 10 and the starting value of 100 all stay exactly as they are.

Further down, the helper splits the path on "/" and keeps the last segment as parts1. It then builds postfile under the camera directory's take_photo folder. These become fileName and compressedFile, since the method's job is to return the compressed copy. Both return statements change along with them: the early return in the FileNotFoundException branch and the final one. The existing comments say two things. The path is returned even if the write failed, and files with the same name overwrite each other. Both stay true, and I'm not changing either behaviour here because this is a rename only.

In the upload method, the MultipartBody.Part is called image while the File beside it is compressedImageFile and the RequestBody is imageBody. Seeing image, imageBody and compressedImageFile together makes it easy to pass the wrong one. Renaming the part to imagePart makes the uploadImage(apiTokenBody, imagePart) call clearly pass the multipart part. The form field name "image" is the server-side key, so it must stay as a string literal. Only the Java variable changes.

The photo click listener builds an Intent called pass for ImageEnlargeActivity and puts the extras "list", "position", "boolean" and "requestCode". Then it calls startActivityForResult with 13. I'm renaming pass to intent. The extra keys and the value 13 are read by the other activity and by onActivityResult, so they stay unchanged.

All of these are locals or parameters scoped inside single methods or anonymous classes, so no other file is affected. I'll still check for a shadowing clash with the new names. A field called quality, intent, fileName or imagePart would be hidden inside these scopes. Any such collision still needs a look, since the compiler would not flag it. There is no behaviour to test. A build plus a quick manual pass is enough: submit feedback with a large photo and confirm it is compressed and uploaded, and tap a thumbnail to confirm the enlarge screen opens on the right position.